The invite bonus history screen is hard to read and easy to misread. The flag that records whether the first pull-down fetch has happened is named as if it meant "a request is in flight". The method that fetches bonus history has a name about bottom tabs. Handler messages use bare numbers, and their local variable names don't match what each case shows. The same copied names appear in the sibling invite and data-auth screens. I want names that say what the code does, with no change in behaviour, so the paging and refresh logic can be followed safely.

In this activity, a Boolean called `loading` starts false. The pull-down handler sets it to true right after the first fetch, and nothing ever resets it. Its doc comment already says this. Later pull-downs only finish the refresh and post "没有新记录了！", and `loadingHelper.show()` runs only while the flag is false. So the flag means "the initial load has been started", not "a request is in progress". Anyone who reads `if (!loading) loadingHelper.show()` as "show the overlay unless we are already loading" gets it backwards. I'll rename it to `initialLoaded` to match the comment.

The fetch method is called `bindBottomTabs`, but it builds an `invite.bonusHistory` request for the current `page`, appends rows, advances `page` and stores `total_page`. The same name is probably copied around the project. In the invite screen it opens the share panel, and in the data-auth screen the same kind of call shows the auth step. Here it becomes `loadBonusHistory`, and the siblings get `openSharePanel` and `showAuthStep`, so each name describes its own screen and no two unrelated methods share one.

The handler switches on 800, 801 and 802, and `postMessage` calls pass 800 everywhere. The locals `longMessage`, `shortMessage` and `badMessage` don't describe the cases. 800 shows a plain toast, 801 shows a warning dialog guarded by `isFinishing()`, and 802 shows an image toast. I'll switch to the named constants `MSG_SHOW_TOAST`, `MSG_SHOW_ALERT` and `MSG_SHOW_LONG_TOAST`, and rename the locals to `toastMessage`, `warningMessage` and `successMessage`. Where those constants live still needs a look, probably `BaseActivity` since several activities use them. Their values must stay 800, 801 and 802, or every screen posting these codes would fall through to `default` and show nothing. I'm not making them an enum: `Message.what` is an int, and `postMessage` passes the int straight to `obtainMessage`.

Two smaller fixes go with this. The `postMessage` parameter `name` becomes `msgCode`, because it is the message code and not a name. In the `JsonDecryptCallback.onSuccess` overrides, the second parameter is typed `Call` but named `headers`, so it becomes `call`. That has to be done in every activity that overrides the callback, which is why the invite, invite bonus and data-auth screens change too. Other activities probably carry the same copied names and should get the same pass.

The refactor has to keep a few things exactly as they are. The flag is still set only after the first `loadBonusHistory()` returns. The request is asynchronous, but the `loadingHelper.show()` check runs synchronously inside the method before the flag flips, so the first fetch still shows the overlay. The pull-up bound stays `page <= totalPages`. Success, error and the catch path all still end with `finishRefresh` and `finishRefreshLoadMore`. Rows are still appended and `logs` is still never cleared. I'm changing names only, and any behaviour change belongs in separate work.

A test should pin down that behaviour. The first pull-down shows the loading overlay and requests page 1. A second pull-down posts "没有新记录了！" without a request. Pull-ups request pages until `page` passes `totalPages`, and then post "已经扯到底了，没有更多了！". Each message code reaches the same `messageHelper` method as before. It should also check that the three constants equal 800, 801 and 802, so a later edit to their values can't silently break the handlers.